Three screens misbehave around ads and loaded data, and tests should pin each one down. In the font picker, when an ad row goes in after every third bundled font, the fourth font must still get its own row right after the ad. With four fonts that means five rows, and only the fourth is an ad. The frame screen must finish its loading progress and show its pager even when its frame category is missing or has no subcategories. After a saved image opens in the viewer, an ad that has loaded must actually be visible.

Each of these is a user-visible break that a test in EditorAssetsTest can hold in place. For the font list, I set four bundled fonts through SplashScreenActivity.setFonts and clear mainFonts. I then open FontSelectionActivity and wait until fontStyleList has loaded five items. The isAd flags must read false, false, false, true, false. That pins the ad to the slot after the third font and checks that the fourth font follows it. The wrong results I want to rule out are the ad taking the font's place or the font being dropped. I clear mainFonts again in a finally block so later tests start clean.

For FrameActivity, I define a small loaded() helper that waits until constraintProgressLayout is GONE and viewPagerCard has an adapter. A normal launch comes first, so I know the helper passes on good data. Then I find the category whose subCategory list holds the entry with id 61. I relaunch twice: once with that category left out of SplashScreenActivity.categories, and once with a copy of it whose subCategory is null. The screen probably waits on, or dereferences, that category today. In both cases the test only asks that the progress ends and the pager is set up, not which frames appear.

In the save flow, once the viewer shows the saved image, I assert that fl_adplaceholder is VISIBLE. The placeholder is probably left hidden even after an ad loads. Each of these needs a matching fix in its activity, which I still need to look at. The styling tests elsewhere change alongside this, for shadow opacity and for spaced or curved letters.